The tree placement feature reads poorly. Every config lookup is wrapped in a cast, `((boolean) X.get())` or `((Double) X.get()).doubleValue()`, which buries the actual condition. Several local names also mislead or are cryptic. The nether loop count is called `grottoBonus` even though it is also the count (1) outside the desolate grotto. The weight arrays are called `wts`, and the rarity parameter of `treeChance` is called `oldRarity`. I want this file to read cleanly so future tuning of spawn rates is less error-prone. World generation results must not change at all.

Right now the feature decides per biome which trees to try. Every gate on configuration goes through an explicit cast: `GENERATE_END_BIOMES`, `GENERATE_END_TREES`, the three end biome toggles, `GENERATE_NETHER_TREES`, `GENERATE_OVERWORLD_TREES`, `GENERATE_REDWOOD_IN_PLAINS_SAVANNA` are each cast to `boolean`. `treeChanceMultiplier` casts `TREE_SPAWN_CHANCE_MULTIPLIER.get()` to `Double` and calls `doubleValue()`. Many of these are negated, which yields things like `!((boolean) X.get())`. That is hard to scan, and it is easy to misplace a parenthesis when editing one of them.

The casts add nothing if the config entries are declared with their generic type, since `get()` then returns a `Boolean` or `Double` and Java unboxes it where a primitive is expected. So I can drop them and write `!PlantasiaConfig.X.get()` and `Math.max(0.0, PlantasiaConfig.TREE_SPAWN_CHANCE_MULTIPLIER.get())`. This hinges on how the fields are declared, which still needs a look. If any of them is a raw config value, `get()` returns `Object` and the cast-free form won't compile. In that case the right fix is to give the field a proper type, not to keep the casts here. Null handling does not change: a null value would fail on unboxing with the cast and without it.

The renames fix names that say the wrong thing. In the nether branch, `grottoBonus` is 2 in the desolate grotto and 1 everywhere else, and it drives four loops as a repeat count. `attempts` describes it better and matches the name already used for loop counts in the later overworld branches. The `wts` arrays become `weights`, which is the name the plains branch already uses for the same purpose. In `treeChance`, `oldRarity` suggests a legacy value, but it is simply the base rarity before `treeChanceMultiplier` scales it, so `baseRarity` fits. Renaming is the lighter alternative to restructuring these branches, which I'm not trying to do here. The odd-looking method names such as `m_188501_` and `m_203656_` are left alone.

For edge cases, I mainly need to make sure the new names don't collide. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that `attempts` in the nether block and each `weights` array sit in separate, non-enclosing blocks from the other `attempts` and `weights` declarations. The compiler will catch a collision, but I'll check scopes as I go. Evaluation order is unchanged: `GENERATE_REDWOOD_IN_PLAINS_SAVANNA` is still checked before `treeChance` or `random.m_188501_()` in the same `&&`. That matters because the random source has to be consumed identically. The `multiplier <= 0.0` early return and the `Math.max(1, …)` clamp in `treeChance` stay as they are.

The cloud feature gets the same kind of cleanup. Its cluster heights are named `surfaceY`, but they are picked from the cloud height band (`OW_Y_MIN` to `OW_Y_MAX`), not from any surface. I'm renaming them to `cloudY` so both feature classes read consistently. Nothing else should need to change, since every rename is local and the config API is untouched.

A test should pin down that behaviour is identical. For a fixed world seed, the trees and clouds placed in a sample of end, nether, ocean or river, plains and savanna chunks should match before and after. It should also cover each config toggle turned off, plus a multiplier of zero, which must still place no trees through `treeChance`. At minimum, the project must compile cleanly, which confirms the unboxing and the scoping of the renamed locals.